When a pool is built over an XADataSource, PoolManager's connection-count methods return 0 for used, free and total connections, so the numbers are wrong. XA pools should report their counts the same way ConnectionPoolDataSource pools already do, so that monitoring and tests can see them.

Today getConnectionCount, getFreeConnectionCount and getUsedConnectionCount all begin with a guard that returns 0 unless the DataSource is a ConnectionPoolDataSource. An XA source such as the TDS XDataSource can be pooled through getConnection(XADataSource), and closing the connection returns it for reuse. The counters still bail out early for that source, so a pool that really holds connections looks empty. I'll widen each guard so that an XADataSource also gets past it. I'm keeping the guard rather than dropping it, because plain DataSources are probably not pooled here, and 0 remains the right answer for them.

This probably only works if the pooled vector for an XA source is kept under the same key the lookup after the guard uses. That still needs a look. A test should take an XA connection and expect one used. After close it should expect one free and one total. A second getConnection should return the same physical delegate, and closeAll should close that delegate.